Search history drops keys. If a longer key such as "星海" is already saved, searching a shorter key it contains, like "星", is never added to history. Each distinct key should be saved once. Only a key that is already stored should be skipped.

Right now putSearchKey checks for a duplicate with a `contains` query. It builds a Property by hand with ids 1 and 2, uses `SearchKey.CREATOR.javaClass` as the type, and names the field "searchKey". `contains` matches substrings, so when "abc" is stored, "ab" finds a match and the method returns -1 without saving. The hand-built Property is also fragile. Its ids and type come from guesswork, not from the entity model. I'll replace it with an `equal` query on the generated `SearchKey_.searchKey` property. That gives an exact-match check tied to the real schema, and the `io.objectbox.Property` import can then go.

The return contract stays the same. The method returns the id from put on a new key, and -1 if the box is null or the key already exists. Equal in ObjectBox may be case-sensitive by default, so I'd check that this is acceptable. A test should search "星海" and then "星", and expect both in history, newest first. It should also confirm that re-entering an existing key adds no duplicate.